Request retry and timeout settings are applied inconsistently across the app. Some code assigns an unclearly named field (b0) with an unclearly named policy type, and other code uses a separate retry policy class. Posting a comment and similar requests should configure their timeout and retry behaviour through Volley's standard retry-policy API so the settings are readable and uniform.

In PostActionClickListener2, the comment submission builds a CommentRequest for comments.new and sets its retry policy by writing directly to commentRequest.b0 with a new l6.e_2(0, 0, 1.0f). It is unclear what b0 and l6.e_2 mean from the names. Other call sites follow the same pattern, such as the logout, sign-up and add-comment requests. GalleryEditorFragment does something different and assigns its own RequestRetryPolicy to a retryPolicy field. I want each of these to call setRetryPolicy with Volley's DefaultRetryPolicy instead. The arguments stay the same here: 0 ms initial timeout, 0 retries, backoff multiplier 1.0f.

Using the public setter keeps me off the request's internal field and works for every Request subclass. The other request sites change in the same way. Each file needs the DefaultRetryPolicy import, and the RequestRetryPolicy import is no longer used. A test should check that the queued comment request reports timeout 0, retry count 0 and multiplier 1.0f.